Opening customer support from the "me" tab is unreliable. The user profile sent to the support SDK is not valid JSON: it has a trailing comma, and it breaks outright when the display name contains a quote or backslash. When setting the profile fails, nothing happens and the user is left guessing. Separately, requests started from this and the other main-tab fragments keep running and calling back after the fragment is destroyed. The profile payload should always parse, the user should get a short message when the support connection fails, and pending requests should stop when the fragment goes away.

Today `FouthFragment` builds `userInfo.data` for `Unicorn.setUserInfo` by joining strings by hand. The last element is followed by `},]`, which a strict JSON parser rejects. `name` is placed raw between quotes, so any `"` or `\` in a user's name corrupts the array. The `onFailed` and `onException` callbacks are empty, so a rejected profile fails silently.

For the name I want real escaping, not manual replacing of quote characters. `org.json.JSONObject.quote` is already on Android, and it returns the string escaped and wrapped in quotes. So the surrounding literal drops its own quotes around the value and uses the result of `quote(name)` directly. I also remove the stray comma so the array closes with `}]`. The other three values (`phone`, `email`, `hPhoto`) are still concatenated as before; that part of the payload stays as it is, and a test should show what it does with odd input. In both failure callbacks I call `ToastHelper.showCenterToast` with "客服连接失败，请稍后再试", which matches how messages are shown elsewhere in the project.

The second problem is lifecycle. The VIP check creates a new `RxManager` inside the method, adds the observer to it and then drops the reference, so nothing ever clears it. If the fragment is destroyed mid-request, the `RxObserverListener` still fires and may touch views or `getString` on a detached fragment. I am moving the manager into a field created at construction, so it is never null, and calling `mRxManager.clear()` in `onDestroy`. I prefer one field per fragment over threading a manager through each method, because several requests can then share one cleanup point. I still need to check whether `clear()` leaves the manager usable if the fragment instance is reused, as `CompositeDisposable.clear` would; my guess is that it does.

The same local-manager pattern exists in `MiddleFragment` (in both the earth-city request and the VIP request) and in `SecondFragment` (hot city and city list, where the variable is named `manager`). Each of them needs the same field and `onDestroy` override. The location fragment also never releases `mlocationClient`, so its `onDestroy` should call `mlocationClient.onDestroy()` behind a null check, because the client may never have been created.

A test should parse `userInfo.data` as a JSON array for names containing quotes, backslashes and non-ASCII text. It should confirm four entries whose `real_name` value round-trips exactly. It should check that a failed or exceptional `setUserInfo` shows the toast. It should also check that, after `onDestroy`, a request completing late does not invoke the fragment's listeners.